The audio cache service test keeps its own copy of the code that starts and runs services the way Android would. It duplicates logic that the shared app launcher helper used by other tests already provides. The two copies can drift apart, so this test may run services differently from the rest of the suite. The test should drive services through the shared helper and clean up through the same helper. The helper's cleanup should also leave no bound-service state behind, so that one test cannot affect the next.

Right now the test owns a private `pump()`. It drains `getNextStartedService()` from the application shadow and resolves each intent's component to a `Service` class. It keeps one `ServiceController` per class in a `running` map, creating the controller the first time it sees that class. It calls `onStartCommand` with an incrementing `startId`. Before each call it resets the shadow's `selfStopped` field by reflection and records `getStopSelfId()`. If the service reports itself stopped afterwards and the stop-self id has not moved, the service called plain `stopSelf()` during that call rather than an IntentService-style `stopSelf(id)`, so the controller is destroyed and dropped. `await` idles the main looper, pumps, and idles again on every iteration. `tearDown` destroys everything left in `running` and then the directly built cache controllers.

This is the same job `AppLauncher` already does for other tests. It has its own `services` map of controllers and a cleanup routine that destroys them, clears the map and resets the `LocalBroadcastManager` singleton. Keeping a second copy here means two sets of start-id and self-stop rules that can quietly diverge. A fix to one would not reach the other. So I want `await` to call `AppLauncher.pump()` and `tearDown` to call `AppLauncher.shutDown()`. The class comment should also point at `AppLauncher.pump`, so a reader knows where the run-it-like-Android behaviour lives.

I could instead lift the local helper out into a shared place. But `AppLauncher` already exists and is used that way, so adding another helper would just move the duplication. Patching the local copy would not solve the drift either.

The loop step needs a check. The local `await` idled the main looper both before and after pumping. That ordering matters: a broadcast or handler post on the main thread can queue a service start, and a service start can post back to the main thread. I need to confirm that `AppLauncher.pump()` idles the main looper around its own service loop, or at least idles enough to keep both directions moving. Otherwise `await` could spin until its 10000 ms limit. If it doesn't, the idling belongs in `pump()` itself, not back in the test.

Teardown order also matters. `release.countDown()` still runs first, so any IntentService worker blocked on the test server can finish. The directly built `caches` controllers are destroyed next, then `AppLauncher.shutDown()` cleans up whatever the launcher started, then the server and its thread pool stop. Once this test relies on the shared cleanup, that cleanup has to be complete. It already clears `services` and the broadcast manager instance, but it leaves its `bound` collection populated. I'll clear `bound` there too, so a binding recorded in one test doesn't carry into the next. With the local code gone, the `running` map, `startId`, and the imports for `Service`, `Looper`, `ReflectionHelpers`, `HashMap` and `Map` become unused and should go.

The existing tests in this class are the check. They must still see an IntentService do its work on its own thread, and a service that calls `stopSelf()` inside `onStartCommand` get destroyed rather than reused for a later intent. They must also run in any order without one test's started or bound services leaking into another.